The firmware-update start message hardcodes its part size as a literal (180 for Commander, 500 for PSK3). This value has to match the chunk size the firmware update controller actually sends, but nothing ties the two together. Drift between them would break or corrupt transfers. The start message's declared part size should always match the real chunk size.

In commonFirmwareStartBytes I set a local chunk to the literal 180 and presumably feed it into the start message as the part size. That number describes how the firmware file is split, and the splitting happens in ComFirmwareController. If someone retunes the chunk size there, the start message would still announce 180 and the device would expect parts of the wrong length. I want one source of truth, so I'll read ComFirmwareController.PART_SIZE here instead of keeping a second literal. The constant probably needs to be added to the controller's companion object, and the controller's own chunking should use it too; that needs a look.

The PSK3 repository has the same problem with setPartSize(500), so I'll point it at Psk3FirmwareUpdateController.PART_SIZE in the same way. The constants should keep the current values, 180 and 500, so nothing changes on the wire. A test should check that the encoded part size in each start message equals the controller's PART_SIZE. It should also check that the chunks the controller emits are that size, apart from a possibly shorter last one.